The hit-bounce animation in SpriteRenderer stores its shrinking vertical step in an Actor field called `priority`. That name says nothing about what the field does. A reader could take it for a scheduling or turn-order value and reuse it or change it by mistake. The field should be renamed for what it holds, and behaviour should stay exactly the same.

Both bounce paths in SpriteRenderer use Actor.priority as the per-frame y step. The monster path sets it to -8 when holdTimer is 1 and resets defense to homeY. On later frames it adds the step to defense and decays it toward zero by 1, then snaps defense back to homeY once the step reaches 0. The hero path seeds the step from the caller's tick instead, and once the step is 0 it calls resetPosition. The logic is fine. The problem is only that the field name hides its meaning, so I'll rename it to bounceStep and add a short doc comment on the Actor field that says it is the y step of a hit unit's bounce in state 6.

The odd `holdTimer % 1 == 0` check is always true, and I'll leave it alone so the arithmetic stays identical. Every other read or write of `priority` across the project still needs a look and must be renamed along with these, otherwise the build breaks or a stale use is left behind. A test should pin the monster sequence: defense moves by -8, +7, …, +1, a net -4, and then returns to homeY. It should also cover a hero with tick 0, whose bounce ends on the next call.